The report tests open each report screen by handing it an upload id directly. A user never does that: they reach a report from the main screen by date, report type and position in the list. So the tests skip the path users actually take, and they can pass while that path is broken. The report tests should be reworked to reach reports as a logged-in user does. Any check that only makes sense when an id is injected should be dropped.

Every report test today calls Uploads.open with the ServerRule, the activity class and the id that Uploads.send returned. In ReportRulesTest, anotherAccountsReportIsNotShown logs in as 13800000011 and uploads a report. It then logs in as 13800000012, opens DashboardActivity with the first account's id, and waits for the "数据错误，请重试" toast. Finally it checks that report_tv_oxygen_value is empty. I am moving the suites to open reports from the MainActivity that server.login returns, picking by time, type name (such as "动态血氧") and index. Once that is done, the only way to reach a report is through the logged-in user's own list. There is no way to hand over a foreign id, so this test cannot be written in the new form, and I am removing it.

With the test gone, ReportRulesTest no longer uses ShadowToast, R, assertTrue or the static SpoReportsTest.text. I need to drop those imports, or the unused static import becomes noise that ties two test classes together. The class comment should no longer claim "reports seen by their owner only", since nothing here pins that down now. The two remaining tests, about uploads kept per user and device and about refusing bad uploads, do not touch Uploads.open and stay as they are. Whether owner-only access is still covered somewhere, for example at the server level, still needs a look. I should not assume it is.